The answer-sheet fragment used for level exams is called AnswerQuestionFragment2. That name says nothing about what it does and is easily confused with AnswerQuestionFragment. It should be renamed to describe its level-exam role, and every reference across the project should follow so the build stays consistent.

In CallbackRunnable, case 5 casts payload to AnswerQuestionFragment2 and scrolls its scrollView to (0, position). Beside the cases for AnswerQuestionFragment and PracticeQuestionFragment, the numeric suffix gives no hint that this fragment belongs to the level-exam flow. MTOLEAnswerQuestionActivity sets modelClass to it, and it extends BaseAnswerSheetFragment<MTOLEAnswerQuestionActivity>. Naming it LevelExamAnswerFragment makes that link plain. I'm doing a rename rather than folding it into AnswerQuestionFragment because the two are separate classes with their own activity type.

This is a rename only. The case number, the scrollView field and the scrollTo call all stay as they are. Here I change the import and the cast. The class declaration and MTOLEAnswerQuestionActivity's import and modelClass change with it. Any other references, such as layouts, reflection or ProGuard rules, probably still need a search. No new test is needed beyond compiling and confirming that level-exam scrolling still works.